The activity tracker does not compile against the rest of the project. `AdLiveResult` is imported from a package path that no longer matches where it lives. Other callers also reach the singleton and its foreground state through accessor names the class doesn't offer. The build should succeed and those callers should keep working.

Right now `ActivityTracker` imports `AdLiveResult` from `app.activity.tracker.crypto`. The class now lives in `app.crypto`, so the import has to point there. Access is also split. The companion offers only `@JvmStatic getInstance()`, backed by `instanceLazy`, and foreground state is exposed only as the `foreground` property. Callers elsewhere probably ask for `ActivityTracker.instance`, `getInstanceLazy()` and `getForegroundLiveData()`.

I could rewrite each call site to the existing names, but I'd rather add thin aliases here. They all return the same `instanceLazy.value` and the same `foreground` LiveData, so there is no second instance and no extra state. Kotlin exposes a `val instance` to Java as `getInstance()`, which would clash with the existing `@JvmStatic` function in the companion. I still need to check whether that causes a JVM signature conflict. A test should confirm that all three instance accessors return the identical object and that `getForegroundLiveData()` is the same LiveData as `foreground`.